Tests that drive the app through Robolectric have no way to pick a spinner item the way a user does. Some item-selected listeners need the selected item's view to exist, which only happens once the screen is laid out. Tests need a helper that chooses a spinner item on a laid-out screen and lets the app settle, so booking flows like the new payment tests can be driven end to end.

AppDriver already holds helpers that act as a user would, such as pullToRefresh, which reaches into SwipeRefreshLayout's listener. It has nothing for spinners. In Robolectric, nothing lays out the window unless a test asks for it, so calling Spinner.setSelection on a bare activity probably leaves the spinner without child views. A listener that reads the selected view would then get null. I lay out the decor view before setting the selection so the spinner has its views. I measure and lay it out again afterwards, because that pass is probably what makes the spinner report the selection to its listener. Then I call settle().

I add this as a protected static select(activity, spinnerId, position) so tests that extend AppDriver can call it. I use a fixed 720 by 1280 size with EXACTLY specs so every run gets the same screen. One thing still needs checking: a spinner inside a hidden section may not lay out at all. A test should check that, after select, the listener has seen the chosen item and the dependent fields are updated.